Callers of the service manager have no way to list the site's folders together with the root folder, or to list the services in a given folder. They need one listing that includes the root, named "", alongside the other folders, and a per-folder service lookup where "" or null means the root. Code that walks every service of the site, such as app server start-up and redeployment, depends on this.

Today ServiceManager wraps a ConfigStore and offers only single-service lookup through getService. The store already exposes getAllFolders and getAllServices(folderName). The store's folder list does not include the root, though, so any caller that wants to visit every service would have to remember to add the root itself. I would rather the manager return a complete list. I build a mutable list from configStore.getAllFolders(), put a fresh Folder named "" at index 0, and return it as an array. That way the root always comes first and nothing in the store is changed. For services, I simply pass the call to the store. Its javadoc states that "" or null selects the root, which matches getService.

I still need to check whether the store's getAllServices really treats "" and null the same. A test should confirm that getAllFolders puts the "" root first and then the store's folders in order, and that it works when the store has no folders at all. It should also confirm that getAllServices("") and getAllServices(null) return the root's services.